The history tab's ViewPager adapter extends a support-library base class referred to only by the opaque name `o`, which makes the code hard to read and fragile against library changes. It should extend the properly named state-saving fragment pager adapter, consistent with the other tab adapters.

In HistoryTabFragment, the inner ViewPagerAdapter extends a class imported as android.support.v4.app.o. It holds the two titles, active orders and history, taken from string resources. The name `o` is unclear and says nothing about paging behaviour. It probably only resolves against one specific build of the support library, so any dependency update could break compilation. The class name that describes what the adapter is meant to be is FragmentStatePagerAdapter. I'll swap the import and the superclass to that and leave the adapter body alone.

The same `o` pattern appears in FragmentCheckOut, AddressTabFragment and CategoriesRecyclerAdapter. AddressTabFragment also uses ViewPager.f where it means OnPageChangeListener. I'll fix them together so the codebase compiles against a standard support library. The constructor and overridden method names in this adapter still need a check against FragmentStatePagerAdapter's real API, since an obscured superclass may mean obscured override names too. A test should confirm that the history tab still shows two pages, with the correct titles and fragments.